The icon in the pick text input layout gets its action-status value through a toolbar adapter. That is the wrong home for it, and it does not fit the reorganised binding adapters. The icon should be set by the image-focused adapter, so the icon binding lives alongside the other image and drawable adapters.

In the generated binding's executeBindings, when the dirty flags overlap 0x30200L, the code passes viewModelActionStatusGetValue for iconView to unnamed.ToolbarBindingAdapters.bindActionStatus. Other bindings are being regrouped by concern. Dialog adapters move to DialogBindingAdapters, divider adapters to DividerBindingAdapters, and drawable-tint adapters to ImageBindingAdapters. An image view's icon belongs with the image adapters, not the toolbar ones. The intent is to call unnamed.ImageBindingAdapters.setSettingsIcon with the same view and value and to keep the same 0x30200L guard.

I should check that setSettingsIcon accepts the type of viewModelActionStatusGetValue and renders the same icon states that bindActionStatus did. The layout XML attribute probably needs to match the new adapter, or regeneration will drift back. Any other callers of bindActionStatus need a look before the toolbar adapter is dropped. A test should confirm that each action status still produces the expected icon on iconView, and that the icon updates when only that status changes.